Several names in the app are unclear. In PlayerManager, the two stream URLs built for a channel are called streamUrl1 and streamUrl2, which hides which one is primary and which is the fallback. Other places use vague names too. Rename them so intent is clear, with no change in behavior.

In PlayerManager, the code takes the scheme and authority from baseUrl. It builds one live m3u8 URL with the stored scheme. It then builds a second URL with the other scheme: https when the scheme is http, and http otherwise. Both go to reproduzirStream. The names streamUrl1 and streamUrl2 do not say that the first is preferred and the second is only a backup. The playUrls method already takes mainUrl and fallbackUrl, so I am reusing those names here to keep the file consistent. I am not adding new structure, such as a small URL pair type, because this is only a naming cleanup.

The URLs stay exactly the same, including the scheme flip and the argument order. Elsewhere the same cleanup applies. getVodsCache becomes getDnsList, and every caller must be updated: LoginActivity, DnsChecker and LoginTest. In MainActivity, openSearchFragment becomes openSearchActivity. In CanaisFragment, the preferences variable c becomes prefs. The existing tests only need to compile and pass without other changes.